The view holders and the home screen activity still cast every findViewById result explicitly, for example to UniversalRecyclerView or TextView. These casts are redundant noise that lint flags. They should go, so the lookups read cleanly with no change in behaviour.

In RecyclerViewHolder the constructor casts itemView.findViewById(R.id.unit_rv) to UniversalRecyclerView. The bind path does the same with a TextView cast on view.findViewById(R.id.header_rv). The same pattern runs through AppViewHolder, ProductViewHolder, ButtonViewHolder, PromoViewHolder, AdviewHolder and HomeScreenActivity. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only restates the declared type. I am dropping them rather than suppressing the warning. One lookup in HomeScreenActivity, the AdView from unit_adview, already has no cast, and this brings the rest in line with it.

The removal is only safe where the result is assigned straight to a typed field or local. Chained calls on the result or casts on other methods need the cast kept. That covers the NativeAppInstallAdView cast on the inflated layout and the Button and ImageView casts on getCallToActionView and getIconView, so those stay. This probably depends on the compile SDK and support library being recent enough to provide the generic signature, which I still need to confirm. There is no runtime difference, so a clean build and lint run showing no redundant-cast warnings is the check. Rendering the home screen and the recycler units confirms nothing regressed.